On the seller profile screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. After returning from the back stack, handlers can fire more than once, or touch a view binding that has already been destroyed. Observers should follow the view's lifetime so each event is handled once, against the current view.

In observeViewModel, SellerProfileFragment observes popEvent, getUpdateFavoriteButton() and getSellerProfileRouterMethod() using `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example after a back-stack round trip, observeViewModel probably runs again, and fresh observers pile up on top of the old ones. Those old observers still hold references through `binding`. popEvent would then hide showMoreTitle and call AppUtils.expandView(descriptionPanel, 300) on a stale binding, and the auth dialog from showAuthTabDialog could open twice.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed in onDestroyView. This assumes observeViewModel is called from onViewCreated or later; I still need to check that, because viewLifecycleOwner throws if it is read before the view exists. The observer bodies stay the same. A test should navigate away and back, then emit each event once. It should confirm the handlers run a single time, act on the current binding, and that showAuthTabDialog opens one dialog, not duplicates.